The sync and bike job tests (IntervalsSyncJobsTest, StravaSyncJobsTest, BikeJobsTest) each keep their own copy of the same depth-first search for a node in the composed screen tree. I want that lookup shared in one place, so the copies don't drift apart and new tests can reuse it.

Today IntervalsSyncJobsTest, StravaSyncJobsTest and BikeJobsTest each declare an identical private `first(node, test)`. It returns the node itself if it passes the test, and otherwise returns the first hit from its children, searched recursively in order. Every click helper and one-off lookup in these tests goes through it: finding the "Use Intervals.icu" row, the DatePicker, and the clickable labels. The copies are identical, and StartConsole already serves as the shared test harness that these tests call for `screen` and `settle`.

I'll put a static `first` on StartConsole, taking a `java.util.function.Predicate`. Kotlin lambdas convert to it through SAM conversion, so call sites only gain the `StartConsole.` prefix. Then I'll delete the three private copies. The order has to stay the same: check the node first, then go depth first through the children in order, and return null when nothing matches. Callers depend on that null. BikeJobsTest turns it into an AssertionError with a dump, the `await` calls probably retry on it, and `!!` treats it as a hard failure. The existing tests already exercise these paths, so they should keep passing unchanged.